The view binding classes for the poster-editing screen and several sibling screens (call-help bottom sheet, WhatsApp share, share template and others) look up their child views through `R.ViewIds.*`. The standard generated resource class keeps view ids under `R.id`, so these lookups don't resolve against the ids the layouts actually declare. The wanted outcome is that every binding refers to its views by the normal `R.id` names, so the project builds and each screen finds its cards, toolbars, text views, dividers and included layouts by the ids declared in the layout XML.

In `EditPosterBinding.bind`, a local `id` is set before each `ViewBindings.findChildViewById(rootView, id)` call. The lookups are nested: each one runs only if the one before it returned a non-null view, and `id` is kept so the failure path can name the missing view. Every one of those assignments reads from `R.ViewIds` (`cv_poster`, `ll_edit`, `ll_share_whatsapp`, `poster_with_logo`, `poster_with_tips`, `poster_without_logo`, `toolbar`, `tv_edit`, `tv_share_whatsapp`, `viewDivider`). Android puts view ids declared with `@+id/` under the nested class `R.id`. `R.ViewIds` is probably not a real class here. Either way it is the wrong namespace for these lookups.

The fix is to point every assignment at `R.id` using the same field names. I could add a holder class that forwards to `R.id`. I could also change the generated bindings to use the `R` class some other way. But the other bindings changing alongside (`CallHelpBottomSheetBinding`, `ShareWhatsappBinding`, `ShareTemplateBinding`) have exactly the same pattern. Using the standard namespace everywhere removes the odd indirection and matches what the layouts declare. Nothing else in the method needs to change:
- the nesting order stays the same;
- the included layouts are still bound immediately through `OrgLogoHeaderBinding.bind`, `WhatsappTipsBinding.bind` and `PosterWithoutLogoBinding.bind`;
- the root is still cast only after every child has been found.

One edge case needs care. Several ids, such as `ll_share_whatsapp`, `tv_share_whatsapp`, `viewDivider` and `toolbar`, occur in more than one layout. In `R.id` they share a single constant, which is fine because `findChildViewById` searches only descendants of the given root. I also need to check that every name used exists in the layout XML with exactly this spelling and case (`viewDivider` versus `cv_poster`, for example). Otherwise the switch to `R.id` will fail to compile instead of failing at runtime. Any remaining references to `R.ViewIds` anywhere else in the project also need to be found and replaced, including the binding files not yet touched.

For tests, I would inflate the edit-poster layout and call `EditPosterBinding.bind` on it. The test should check that every field is non-null and that the include bindings are populated. A second case should remove one child, for example `tv_edit`, and check that the failure reports that view's id name. The same inflate-and-bind check applies to the call-help, WhatsApp-share and share-template bindings.